The message list fails when it shows records, because reply data is not turned into real message objects before the list uses them. Each record should arrive as a proper message so the list, paging and the other list screens work without crashing.

Right now the queryRecord request declares its callback as Response<BaseModel<Any?>?>, and onResponse casts models?.data straight to List<MessageModel>?. The HTTP layer probably reads the callback's type argument to decide what to parse the JSON into. With Any, the data is probably built as generic maps. The cast is unchecked, so it passes, and the failure comes later, when the adapter reads an element as a MessageModel. I could convert the maps by hand in onResponse, but that adds code to every caller. Declaring the real type, BaseModel<List<MessageModel>>, lets the parser build the objects. The old cast then becomes redundant but harmless, and the comment claiming a straight cast stops being useful.

The same untyped pattern appears in HomeFragment, WorkFragment and SettingActivity, so those callbacks get concrete list types too. I still need to confirm that the type capture handles nested generics in an anonymous subclass. A test should feed a reply with records and check that each item is a MessageModel the adapter can bind. It should also check that null or empty data still ends load-more cleanly.